PluginHandler does several jobs that no test checks today: queueing error reports, reporting SNTP timing that is not ready, and ending a limited ("take") collection of a flow. The test class header lists only W4, R2, R4, U6, U9 and P11, so P7 and R6 have no coverage. A regression in any of these paths, such as a wrong event field, a silently dropped timing failure, or a flow that stops too early or too late, would go unnoticed. I want tests that pin down the current observable behaviour of these paths.

PluginHandler serves as several unrelated handlers, chosen by the constructor it is built with. The existing tests cover its other roles, and the class comment lists the job codes they exercise. I am adding P7 and R6 to that list and giving each uncovered path its own test, following the style of the file. The SNTP and take tests build the handler directly, the error-report test gets it through getInstance, and each asserts on observable state, not on internals.

For error reporting, I reset PluginHandler.instance so getInstance builds a fresh handler. Then I compare the size of the I3.b_2 manager's queued list before and after two reportErrorEvent calls. The second call passes an empty category, and I expect it to be dropped, so the queue grows by exactly one. The queued H3.c_2 event gets its fields checked in a single list comparison: 1000, 1001, the category, the action, 5001, the label, the source, and the "6_0_1-C" tag. Taking the entry at the recorded index, rather than assuming the list was empty, keeps the test stable if other code has already queued something on the shared manager.

For the SNTP path, I set the x0.a_2.c flag to false, which probably means timing is not ready. I wrap an f0.f_2 source in g4.h_2 and call r with null and zero times. The source's timingError should then be an IOException. That pins down that the not-ready case is reported as an error instead of passing silently.

For take, I wrap a three-element list in m0_2 and collect it inside runBlocking with a downstream that records each value. I expect exactly 1 and 2, which shows the handler stops the upstream after its limit. It should end on its own abort signal and not let that signal escape collect as a failure; the test name states that intent. I write the collector and the block as Java lambdas, which assumes Kotlin's suspend function types accept them this way. That still needs a check at compile time. No production code changes are planned.